The compatibility screen's stat items and the settings' icon rows do not get restarted correctly when they recompose on their own. ComposeLambda2's kinds 5 and 16 still send those restarts to older helpers, LabelViews.labeledValue and UiToolkit.iconLabel. The screens themselves now draw these pieces through other composables, so a restart can redraw the wrong widget or use stale argument types. Kinds 5 and 16 should rebuild exactly what the screens render, with the same arguments, so that recomposing a stat or a menu row looks the same as the first draw.

Right now ComposeLambda2's case 5 casts its third argument to UiModifier and calls LabelViews.labeledValue. Case 16 casts to IconVector and Callback and calls UiToolkit.iconLabel, which wraps DialogWidgets.button. The composables that actually draw these pieces are CompatibilityViews.statItem(value, label, modifier) and ComposeUtils2.IconLabelRow(icon, label, onClick). Neither opens a restart group of its own, so no recompose scope points back at them. The cause is that the restart kinds were never moved over when the rendering moved.

My plan is to have statItem and IconLabelRow each open a restart group through composer.d0 with their own keys. After drawing, each one takes the scope from restart.t() and, if it is not null, stores a ComposeLambda2 with its own arguments, its changed flags and kind 5 or 16. Then ComposeLambda2 has to call them with matching types. For statItem the modifier becomes a plain Object, because statItem takes Object. For IconLabelRow the icon and onClick become xd1 and g51. I could keep the old helpers and adapt them, but that keeps two render paths that can drift apart. Pointing the restart at the same function as the first draw is the simpler fix. UiToolkit.iconLabel then has no callers, so I delete it and update the class comment. LabelViews.labeledValue probably has other callers, so I need to check before touching it.

One thing to watch is argument order. The lambda's locals are named label and value, but statItem takes value then label. They must go through in the order they were stored, not re-labelled. A test should recompose both pieces and check that the output is the same as the first draw, including the text order.